The story screen fragment does not compile against the current project. It imports layout and string resource holders and a view binding class from package paths that no longer exist. It calls background-work helpers and a Glide image-listener method through names that are unclear and do not match any library API we use. It checks story descriptors against subtypes that have since been renamed. The story viewer needs to build again and keep its behavior: preload the cache in the background, and show image stories with the load listener attached.

Right now StoryFragment gets LayoutIds, StringIds and StoryBinding from app.common and app.databinding. Elsewhere in the project those names now come from the app's own R classes, aliased with `as`, and the story binding class lives in the storiesvk databinding package. The fragment also starts its cache preload through a chain on `k5.b_2.d`, `F5.a_2.a()` and `.e()`, which I can't resolve. From the shape of it, it wraps a lambda, moves it off the main thread and subscribes. The Glide call uses `.l0(imageListener)` where the request builder's method is `listener`.

I'll move to the R aliases the same way the other files already do, and import StoryBinding from the storiesvk databinding package. For the preload I'll use RxJava 2's `Completable.fromAction` with `subscribeOn(Schedulers.io())` and a bare `subscribe()`. The other files import from `io.reactivex`, not `io.reactivex.rxjava3`, so this keeps the whole project on one RxJava version. The application context still goes into `preloadCacheAsync`, so the background work holds no reference to the activity. The bare subscribe has no error handler, so an exception in the preload probably reaches RxJava's global error handler. That is worth checking. In `newInstance`, the type checks become `StoryDescriptor.ImageStory` and `VideoStory` to match what `fromStory` builds.

For tests, I want to confirm that an ImageStory descriptor sets STORY_TYPE_IMG in the arguments and a VideoStory sets STORY_TYPE_VIDEO, and that the story URL is stored under ARGS_KEY_STORY_URL.